Turning one module on or off in the module list also toggles any other entry whose name merely contains that package name, so com.example can flip com.example.extra as well. Entry lookups match the same loose way. Saving the list can also leave it truncated or half-written if writing fails. Toggling and lookup should affect only the exact package, and a failed save should leave the previous list intact.

Right now the line updater in ModuleListStore decides whether a line belongs to the package with line.contains(packageName). It then comments the line out with a leading "#" or strips that "#". matchesEntry uses the same contains test. Any package name that is a substring of another therefore hits both lines. I want one way to get the real package name from a list line: trim it, drop the leading disabled marker "#", and cut at any further "#" so trailing text cannot affect the match. Both the updater and matchesEntry can then compare that name for equality. The existing startsWith("#") checks stay as they are to decide the current state. A test should cover a prefix pair such as com.foo and com.foo.bar, toggled both ways, and a disabled line with trailing "#" text.

The save path opens a FileWriter straight on moduleList. That truncates the file first, so an exception midway leaves a damaged list. Instead I write the buffer to a sibling file named with ".tmp", close it, and rename it over the list, throwing IOException if the rename fails. The existing catch prints the trace, and the old file stays whole. ModuleConfig.copyFile now throws on IOException as well, so its callers probably need a look.